Screens and view models carry loading/success/error state in a type that callers use inconsistently: some with a payload type parameter (Bookmakers, Any, Unit), some without. Factory names also differ, such as loadingState() versus loading(). I want one non-generic state type used the same way everywhere, including the OAuth web screen.

In OAuthWebFragment, handleState takes a ResourceState and switches on state.type against LoadStatus values, calling resetHost() on LOADING. Elsewhere the same class is written as ResourceState<Bookmakers>, ResourceState<Any> or ResourceState<Unit>. Yet the consumers I can see only read type, isServerError and error, and never a payload. The generic parameter adds noise without carrying anything. The mixed factory names (loadingState() in one view model, loading() in another) make this worse. I'd rather replace the type with a single non-generic ViewState than leave the generics in place. I'm not adding a typed wrapper, because nothing in these screens reads data from it.

For this fragment the work is just the import and the parameter type. The when branches and resetHost() stay exactly as they are. Every producer has to move in the same pass, because a fragment observing LiveData<ViewState> will not compile against a view model still posting the old type. That means the login, auth and logged-out view models and the detail and onboarding fragments, plus probably others. The main check is that the project builds. Beyond that, existing view model tests should still see loading followed by completed, serverError for Idle, and fromMessage(null) for unmatched results.